The price formatting utility in CVS.quotes is being renamed from PriceFormat to PriceConverter. Callers still reference the old name. The orders table model uses it in three places: it registers and unregisters itself as a listener on the shared price-mode state, and it formats order prices when building filter text in decimal mode. These references need to move to the new name so the code compiles against the renamed class. Behaviour must not change, and the text built for the Price filter must still match what CellValueProvider produces.

Today OrdersTableModel imports CVS.quotes.PriceFormat and calls it in several places. In the constructor it adds itself as a listener on PriceFormat.getState(). In release it removes that listener, after the isReleased2 guard so teardown runs only once. When it builds filter text for the Price column, it starts from the contract's price symbol. If PriceFormat.isDecimal() is true, it replaces that symbol with getPriceFormatChar(contract), then formats the order price with formatValue. That logic appears in two branches, once appending to returnValue and once assigning it.

The utility class is being renamed to PriceConverter, and probably every caller across the project moves with it. TradeTicketPane, WhatIfPosition, ChartCoordinates, the bid and ask order panels and CellValueProvider all change the same way. I could keep a deprecated PriceFormat alias that forwards to the new class, but then two names would point at one shared state, and readers could wrongly assume the listener lists are separate. A clean rename keeps this file consistent with CellValueProvider. That matters because the comment here says the filter text and the cell text must make the same symbol choice. So I swap the import and every call site, and leave the logic and the add/remove listener pairing untouched.

No edge case behaves differently, because the methods keep their names and signatures. The one risk is a half-done rename. If this file pointed at the new state's listeners while another class still used the old one, a decimal-mode change would not reach the model. The code therefore has to land together with the other callers, and I should grep for any remaining PriceFormat references. A test should switch decimal mode on and confirm that the model is notified and that the Price filter text equals the CellValueProvider value for the same order. It should also confirm that after release the model no longer receives mode changes.